The data-binding classes override three framework methods under unreadable, meaningless names: one for the rebind request, one for the pending-bindings check and one for binding execution. This makes the bindings hard to read and maintain. They should use clear, descriptive method names instead.

In this binding class, invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls a method whose name is an unreadable string. Two overrides with similarly unclear names do the real work. One returns true when mDirtyFlags is nonzero. The other clears mDirtyFlags. From the bodies, these are the standard data-binding requestRebind, hasPendingBindings and executeBindings. Renaming only this file would break it, because the names come from the shared base binding class and every override has to match. So the base declarations and every sibling binding need the same renames. The sibling bindings include the refresh list, confirm dialog, read recommend, main tab and daily sign bindings, along with the explicit super calls in their setters and a doc comment that names the old method.

Behaviour should not change. The dirty-flag values, the locking and the order of the calls all stay as they are. I still need to check for other callers of the old names, probably in the base class or in the code that schedules pending bindings. A build confirms every @Override resolves. A simple test should pin down two things: hasPendingBindings returns true after invalidateAll, and it returns false after executeBindings.